Tapping a push notification misbehaves in three cases. A notification for a message type the app doesn't recognise opens nothing useful. A push with no custom payload crashes or fails when it is tapped. For a logged-out user, each new notification cancels the click target of the earlier ones. Unknown types and payload-less pushes should open the main screen. Logged-out notifications should each keep their own working click.

In getClickPendingIntent, the logged-out branch builds an intent for DriverIndexActivity and passes request code 0 with FLAG_CANCEL_CURRENT. Every such notification therefore shares one PendingIntent slot, and a newer one cancels the PendingIntent held by older ones. I'll derive the request code from System.currentTimeMillis().toInt() so each PendingIntent stays distinct. The truncation to Int is fine here because all it needs is to differ between notifications. For logged-in users, the `when` reads messageBean.msgType directly. GsonUtils.fromJson probably returns null when msg.custom is empty, which would throw on that read. The else branch also returns an Intent() that has only a package and flags and no component, so an unknown type has no screen to open.

I considered adding a separate early return for the null bean. Instead, I'll map a null bean to an empty string in the `when` subject so it falls into else. Then I'll make else construct an Intent for MainActivity, which covers both unknown types and payload-less pushes in one place. RECEIVED and MESSAGE still fall through to the map screen, and the other named branches are untouched. The comments need to say that payload-less pushes now return from the else branch. In PushMessageTest, the NEWS assertion currently expects a null component. It should instead pin down that NEWS resolves to MainActivity. A case with a null custom payload would probably be worth adding to the test as well.